The screens that show text fetch their strings by raw integer resource IDs, such as 2131361949 for the history title, rather than by named resource references. These numbers are the IDs the build happened to assign. Any change to the string resources can shift them, which would quietly show the wrong text or crash at runtime. The number also says nothing about which string is meant. Every on-screen string lookup should point at its named resource, so the right text keeps appearing as resources change and a reader can see what each label is.

In this month-history composable, every visible label is fetched with StringResources_androidKt.stringResource and a bare integer. That covers the header title, the labels for run count and total time in the summary row, the empty-state text, and the note under the list. The same pattern appears in the run screen, the bottom sheets and the preset dialogs in ComposeUtils. Each call hands a literal such as 2131361950 to stringResource. Nothing ties that literal to a resource name, so it stays correct only while the generated R class hands out exactly the same values.

That is the root problem. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming a string can renumber its neighbours. When that happens, every hard-coded literal either points at some other string or at an ID that no longer exists. The compiler cannot catch either case, because an int is still an int. The result would be a history screen whose title reads as something unrelated, or a Resources.NotFoundException at composition time.

The fix is to replace each literal with the matching R.string field and import com.velveno.mari.R so the class resolves. Here the mapping is history_title, runs_label, time_label, no_runs and history_note. I am not adding a wrapper, a lookup table, or constants that repeat the numbers. Any of those would keep the fragile values alive in a new spot. R.string fields are what the build keeps in sync, and a misspelled name fails to compile instead of failing on screen. I am also not touching how the labels are laid out or coloured. The calls keep the same composer and the same 0 argument, so only the reference changes.

The main risk is picking the wrong name for a given number. Each one has to be checked against the current R values before it is swapped, and with many similar labels that is easy to get wrong. On the run screen, for example, 2131361926 stands for both the non-interval status and the RUN phase, so both sites must end up on the same name, phase_run. The project's strings.xml still needs a check that every name I use really exists, including in any translated value folders that define these strings. Once no code uses the literals, keep rules or resource-shrinking settings that list IDs by number would also need a look. The other files that call stringResource with literals change in the same way, with the R import added wherever it is missing. After that, I will search the project for any remaining 21313 literals.

For tests, a Compose UI test on the history screen should assert the resolved title, the runs and time labels, and the empty text when the runs list is empty. Each assertion should compare against context.getString of the named resource. The note shown under the list deserves the same check. A similar test on the run screen should cover the paused, intervals and running status texts and the RUN and WALK phase labels. These tests pin the mapping so that a later resource edit cannot silently swap labels.